The hitboxes of the Mr Stocks boss and the bad cat pig are pinned to fixed sizes where the entity types are registered. These no longer fit the mobs, so collision and targeting feel wrong. Their sizes should no longer be hard-coded at registration.

Right now `BlazysmodpackModEntities` registers `MRSTOCKSBOSS` with `.sized(0.6f, 1.8f)` and `BAD_CAT_PIG` with `.sized(0.9f, 0.9f)` on the `EntityType.Builder`. Those numbers set each mob's base bounding box. I drop the `.sized` call from both builders and keep the category, factory and id unchanged. Each type then falls back to the builder's default dimensions, unless something else sets them. I could swap in new numbers instead, but that only moves the hard-coding, and the sizing wanted probably lives with the entity or its model.

Some things still need a look. Do `MrstocksbossEntity` and `BadCatPigEntity` override their dimensions anywhere? If not, the default box may be too tall for the pig, or too small for the boss, and could clip into blocks. I also need to check that spawn placement and renderer shadow radius still line up with the new box. A test should spawn each mob and check the bounding box it ends up with, so a later change to its dimensions cannot happen without being noticed.